On the login screen, the third-party sign-in buttons show only the platform names "QQ", "微信" and "微博". That does not say the button signs you in. Each label should read as a sign-in action, "QQ登录", "微信登录" and "微博登录", so users know what tapping it does.

The test thirdPartyButtonsSayWhereTheySignIn opens UserLoginActivity and checks that AppDriver.visibleTexts contains the bare names "QQ", "微信" and "微博". It then taps the WeChat and Weibo buttons and checks the toasts, for example "你还没有安装微信" for WeChat. The wanted labels pair each platform with "登录", so the assertion should expect "QQ登录", "微信登录" and "微博登录". The bare names are what the screen is meant to stop showing.

Where the label text lives still needs a look. It is probably in the layout or string resources behind activity_login_wx_btn, activity_login_weibo_btn and the QQ button. That resource is the thing to edit, not the test helper. containsAll on visibleTexts probably compares whole strings, so the new expectations only pass if each button renders the combined text exactly, not the name and "登录" as separate views. The tap-and-toast checks that follow stay unchanged, because only the labels change, not what the buttons do.